Event ids for the event chain are written as raw integer literals, such as 206002808 in VoteCompanyManageDlg and 206001202 in the login code, and the same literals are repeated wherever events are fired and handled. The meaning of each id is hard to tell, and a typo compiles without complaint. The ids should be referenced by descriptive names from one shared place.

VoteCompanyManageDlg fires a SimpleEvent with the literal 206002808 in loadData, and its handler matches that same literal in a switch case to call handleLoadOrders. Nothing ties the two occurrences together, so if either one drifts the load silently stops working. Other classes do the same thing with their own literals: login show, app exit, database error and the flash notifications. I am moving every id to named constants on EzTraderEID in the core chain package and referring to them by name, for example EID_VOTE_COMPANY_UI_LOAD here.

The constants have to be compile-time static final ints. A switch case label only accepts a constant expression, so a getter method or an enum would force the handler into a different shape. Each name must keep exactly the old value. Otherwise the other classes that fire or receive these events, including handlers I still need to look for across the project, would stop matching. A test should assert that each constant equals its former literal, such as EID_VOTE_COMPANY_UI_LOAD equal to 206002808, and that loadData still reaches handleLoadOrders.